Several members of Player2 have names that hide what they do. The cash field is called `limit`. The method that pays money out is called `changeCash`. Paying the square-4 tax goes through `setMode`. Moving forward by a number of steps is `moveTo`. Asking whether the player holds a deck's keep-the-card card is `hasAccepted`. Callers in Match and in the tests read wrongly because of this, and the comments already describe the real meaning.

Each of these should be renamed after what it does. Behaviour and the saved-state format must stay exactly the same.

Player2 keeps the player's money in a public int called `limit`. The doc comment above it says "cash, below zero while the player owes". `reset` seeds it from `Match.getTileValue(0)`. `gainCash` adds to it, `changeCash` subtracts from it, `canAfford` compares against it, and `wealth` and `getBidCap` start from it. The name `limit` suggests a ceiling, but the value is a balance that can go negative. Other files also reach into it directly: Match checks `players[focusPlayer].limit >= 0` while building houses, and the tests both assign it and assert on it.

The method names have the same problem. `changeCash(to, amount)` always subtracts from the caller and credits the receiver, or credits nobody when `to` is -1 for the bank. So it pays; it does not change in either direction. `setMode(mode)` sets no mode at all. It works out the square-4 tax, flat when mode is 0 and otherwise a percent of `wealth()`, pays it to the bank and puts it on the clock. Match's comment ("sets the player's mode to 0") repeats the misleading name. `moveTo(steps)` takes a step count, not a target square. In Match the card cases feed it a variable named `newPos` that actually holds `distanceBetween(...)`, which is a distance. `hasAccepted(deck)` just returns `cards[deck]`, the keep-the-card flag, and has nothing to do with accepting a trade.

I'll do a plain rename rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each thing, and `limit` is a public field that can't be aliased anyway. The new names are `cash`, `payCash`, `payTax`, `moveForward` and `hasCard`, which match what the doc comments already say. In Match I'll also rename the local `newPos` to `steps` in card cases 6, 7 and 8. I'll reword the square-4 comment so it says the player pays the flat tax. The other clauses of that comment stay as they are.

One edge case needs watching. `payCash` has a parameter called `to` and no local called `cash`, so renaming the field does not shadow anything there. `getBidCap` has a local `cap`, which is fine. The function at line ~348 that totals a trade side already has a local named `cash` (`total += cash`). Inside that method, a bare `cash` would now refer to the local, not the field. I need to check that it never meant the field `limit` unqualified. From what I can tell it only reads the local, so behaviour is unchanged, but I'll confirm before relying on it. `writeState` and `readState` keep the same order and the same types, writeInt then readInt first, so saved games stay compatible.

Everything else that touches these names has to move too. In Match that covers `recordMove`, the card that charges every other player, the card advance cases, the normal move after the dice, the square-4 landing, the house-building affordability check, and the trade transfer of keep cards. PlayerTest and MatchTest use `.limit`, `setMode` and `hasAccepted` all over. There are probably other callers in UI or computer-player code that I need to search for, since a missed public field reference will fail to compile. That at least makes misses easy to find.

The tests don't need new assertions because behaviour is unchanged. The existing numbers should still hold after the rename. The tax test should still see 1300 after landing on 4, 1150 after `payTax(1)`, and 1250 after square 38. The state round-trip test should still restore cash 77 and the held card. The card tests should still land on the same squares with the same balances. Those tests passing unchanged is the real check that the rename changed no behaviour.